Several Robolectric view-model tests each carry their own hand-written loop that pumps the main looper until some state condition holds. The copies have drifted apart in timeout length and failure message, and any fix has to be made in each one. The tests should all wait for a view model to settle the same way, with one consistent timeout, so they are easier to maintain.

Right now ReprintViewModelTest spins on `vm.state.value.busy` with a 10-second deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms on each pass. CashierBarViewModelTest inlines the same loop, also with 10 seconds, but reports the current state in its message. RegistrationViewModelTest, ReportsViewModelTest and PrinterSettingsViewModelTest each declare a private `await` helper; two of them allow 20 seconds and ReportsViewModelTest allows 10. They all exist for the same reason: the view models resume on the main thread, so the test has to drive the paused looper until the state changes. I'll move this into a single top-level function in the `com.example.happylandpos` test package that takes the done-predicate. It will use the longest deadline, 20 seconds, so none of the existing callers gets less time.

Each test then calls the shared function, and I remove the now-unused `Looper` and `shadowOf` imports. The loop conditions have to be turned around where the old code looped while the work was still running. For example, `busy` becomes `!busy`, and `license == null` becomes `license != null`. CashierBarViewModelTest loses its state-dumping failure message, which I accept for the sake of one shared helper. Some other tests probably repeat the pattern and still need a look. The test outcomes themselves should not change.